Null-parameter guards in the app call the Kotlin Intrinsics helpers through inconsistent names. Some files use throwParameterIsNullException, others use single-letter names like f and b. These guards should consistently use the standard, readable Intrinsics methods, so they match the runtime library and read clearly.

Today GeofenceUploadTask guards its completion parameter and the $receiver of its callback builder with Intrinsics.throwParameterIsNullException, followed by throw null. Elsewhere the same guard appears as Intrinsics.f, or as Intrinsics.b for an expression check. That makes the null handling hard to read and ties it to helper names that may not exist in the Kotlin stdlib version we ship, so it needs to be uniform. I'll switch each guard to Intrinsics.checkNotNullParameter, passing null and the existing parameter name. Where the old code used b, as with Locale.ENGLISH, I'll use checkNotNullExpressionValue instead. I keep the explicit throw null after each call so control flow and the compiler's view of it stay unchanged. The other tasks, handlers, the adapter and ApiResult need the same edit, and unseen files probably do too. A test should pass null for completion and confirm that a NullPointerException naming "completion" is thrown.